Hotspots land in the wrong place when the view's shape does not match the image's. A portrait image is always scaled to fill the view height, and a landscape or square image to fill the view width. That is wrong when the other side is the tighter one, such as a tall image in a narrow view or a wide image in a short view. The overlay should follow the same fit-inside scaling the image uses, like FIT_CENTER. Reloading should also not crash when an old overlay exists but there is no host view.

Today the portrait branch sets scaleWidth to (cheight / ratio) / width. With ratio being height over width, as the 500x1000 example implies, that equals cheight / height, and scaleHeight is cheight / height too. So a portrait image is always scaled to fill the view height. The landscape branch does the mirror: it scales to fill the view width. Neither branch checks the other side. A 500x1000 image in a 300x1000 view gets scale 1.0, so it would be 500 wide and overflow. The later scale assignment repeats the same one-sided choice. The image itself is presumably drawn fit-inside, so the hotspot coordinates drift away from it.

The fix is to use the smaller of cwidth / width and cheight / height as a single uniform factor in both branches. I set scaleHeight and scale to that same value, which keeps the aspect ratio and matches FIT_CENTER. The two branches now compute the same thing. I keep them anyway so the orientation-specific comments stay readable. The follow-up checks compare cwidth to scaleWidth * width and cheight to scaleHeight * height. They still shrink the letterboxed dimension so the centring offsets come out 0. They rely on exact floating-point equality, though, so they probably deserve a look in case rounding leaves small offsets.

Separately, the overlay cleanup uses hotSpotHost!! whenever an old HotSpotView exists. That crashes if the host has gone null. A safe call that still clears hotSpotRef avoids the crash and still prevents a stale overlay from being reused.

Tests should cover four cases: a portrait image in a narrow view, where scale must be cwidth / width; a landscape image in a short view, where scale must be cheight / height; matching aspect ratios, which must keep the old results; and a reload with an existing overlay and a null host, which must not throw.